Shared Compose modifier calls such as background and padding are reached through several feature-specific helper classes, including the control, connect and settings helpers. The animated-visibility overlay and other screens pick whichever feature helper happened to expose the call they needed. That ties unrelated screens to each other's helpers and makes those helpers hard to trim or remove. All general-purpose modifier calls should go through the common bridge helper. Rendering must stay exactly the same: same sizes, colours, alphas, shapes and padding. The goal is simpler dependencies between features.

The overlay content lambda builds a full-size backdrop. It fills the screen, tints it with outlineGray at 0.7 alpha on a rectangle shape, and makes it clickable to run the dismiss action. The background call goes through app.control.ControlComposeCalls, even though the same lambda already uses app.bridge.ComposeCalls for copyAlpha and setNode. Further down, the column modifier gets its bottom padding of 16 with zero on the other three sides through app.connect.ConnectComposeCalls.paddingSTEB. So one small piece of UI depends on three feature helpers for generic Modifier operations. That is the coupling I want gone.

I will point both calls at app.bridge.ComposeCalls: background for the backdrop and padding for the column. The padding overload I need takes start, top, end and bottom. Other call sites already use a single-value form on the same class and a two-argument horizontal/vertical form through ConnectComposeCalls.paddingHV, so the bridge probably needs all of these overloads. If the four-side overload is missing, I add it there with the same start, top, end, bottom order paddingSTEB uses, so nothing moves. I considered keeping the feature helpers and just having them delegate to the bridge. That would leave the cross-feature imports in place, which is the thing I'm trying to remove, so I'm changing the call sites instead.

The clickable call still goes through app.settings.SettingsComposeCalls. I'm leaving it alone for now because its signature, with the interaction state and null indication, is more specialised and deserves its own look. The same sweep covers other files: RemoteCardContent, MenuItemContent, ConnectActionLambda and ComposeLambda. That includes the commented-out interim block, so it compiles cleanly once it is re-enabled. Where a file no longer references ControlComposeCalls, its import has to go. I also still need to check whether anything calls ControlComposeCalls.background, surface, roundedCornerShape or ConnectComposeCalls.paddingSTEB and paddingHV afterwards. If nothing does, those helpers can be deleted.

Since this should change no behaviour, a test should compare the resulting modifier chains before and after. The backdrop should still fill max size with outlineGray at 0.7 alpha on a rectangle, and clicking it should still trigger the dismiss path. The column should still have exactly 16 of bottom padding and zero elsewhere. A screenshot or semantics test of the overlay would catch argument-order mistakes in the padding overload.